The parameters of several NotificationBundle accessors have single-letter names like `s` and `n`, so a reader can't tell what each one holds. They should have names that say what they carry, such as the key, timestamp or payload, with no change in behaviour. This should be done alongside the similar renames in Mapper, ObjectCastFunction and ListenerSet.

Right now `getJsonPayload(String s)` takes an argument it never uses. It always reads the "json_payload" entry from the wrapped Bundle. `setTimestamp(Long n)` stores its argument under "timestamp" with putLong, and `setJsonPayload(String s)` stores its argument under "json_payload" with putString. The only problem is readability. Someone looking at a signature like `setTimestamp(Long n)` has to read the body to learn what `n` is.

I'm renaming these to `key`, `timestamp` and `payload` and leaving the bodies alone. The ignored argument in getJsonPayload stays ignored, because changing that would alter behaviour, and this work is naming only. Java parameter names are not part of the method contract, so callers and the BundleAccessor/ValueHolder interfaces need no edits. Nothing new needs testing. Any existing test that round-trips the timestamp and payload through the bundle should still pass as it is.